The message-building factories in MessageChat carry misleading per-feature names. The "card" builders are also used for plain text messages. Callers should use one clearly named set of builders, so it is obvious what each call creates. Card messages must still be built exactly as before.

Right now CardMessage picks a builder by chat type. Types 2 and 6 go to createGroupCardMessage, which takes the sender id and passes chatType through. Every other type goes to createCardMessage, which takes no sender id and uses 7 when chatType is 7 and 1 otherwise. The fixed arguments 4, 0 and 92 are the same in every branch. TextMessage calls these same two "card" builders with 79 in place of 92, so they are not card-specific at all. The names mislead anyone reading the code.

MessageChat is being trimmed of its thin alias methods, and the builders get general names. I am pointing CardMessage at createPlainMessage for the group and topic branch and at createChatMessage for the 1v1 branch. I am not keeping the old names as extra aliases, because that would undo the cleanup. Every argument and the branching stay the same, so behaviour should not change. The old builder names probably disappear, so any caller elsewhere still needs a look.

A test should check that chat types 2, 6, 7 and some other value produce the same type, sender, receiver, title, content and 92 values as before.